In TerminalSettings, the local variable that holds the shake sensitivity preference is named `intPrefs`. The name says nothing about what it holds, and it is read as a double anyway. Readers of the shake threshold calculation have to guess its meaning. It should carry a name that says it is the sensitivity, with behaviour unchanged.

The constructor reads "shake_sensitivity" from keyValueRepository with a default of 50. It stores the value in a double called `intPrefs`, then computes shakeThreshold as 101 minus the value clamped to at least 1, plus 20, and scales that by 1/100 and 5.4. The comment above already talks about "sensitivity", so the variable name is the only part of this block that hides its purpose. Renaming it to `sensitivity` lines the code up with the comment and the preference key.

This is a pure rename of a local, confined to the declaration and its two uses in the ternary. Nothing outside the constructor can depend on it, so no other code needs touching. I am keeping the double type and the arithmetic exactly as they are so the threshold values stay the same. A test, if there is one, could pin down the values the comment gives: about 3.834 for the default, 6.48 for sensitivity 1 or below, and 1.134 for 100.